The text screen's shared fields and helpers have names that hide what they hold. "Selected text sticker" is really a text bubble, and the capture and layout helpers do not say which container gets turned into a bitmap. I want clearer names throughout, with no change to how apply, mark-new, font and gravity behave.

Today the apply listener clears edit mode on EditTextActivity.selectedSticker and selectedTextSticker, either of which may be null. It then passes captureView(getLayoutView(activity)) to SaveImageTask with true. Other listeners reach the name text through getNameView. I'm renaming the pair to currentSticker and currentBubble, since the second holds a BubbleView. The helpers become getBitmapFromView and getTextContainer, and getNameView becomes getNameText. I'm keeping them as static members on EditTextActivity rather than changing how listeners reach state, so each call site only swaps names. The null checks stay as they are.

Every caller has to follow the rename: the mark-new, font, gravity and text-mirror listeners, and MainActivity, which now reads AddStickerActivity.selectedSticker instead of selectedDrawable. The order inside apply matters. Edit mode has to be cleared before capture, because BubbleView draws its outline whenever inEdit is set, and the sticker view probably draws its controls the same way. A test should pin down that apply works when either field is null. It should also check that no outline shows in the saved bitmap, and that apply still passes true while mark-new passes false.